The request classes that send form parameters still extend an unclearly named base class, `g_2`, and override a method `p()` with listener types `b_2` and `a_2`. Anyone reading or maintaining them cannot tell what they do. They should be written against the standard Volley request API so they are readable and maintainable.

Right now `CreateShopCodeRequest` extends `d.a.b.u.g_2`. It takes `d.a.b.o.b_2` and `d.a.b.o.a_2` as its listener types and overrides `p()`, declared as throwing `d.a.b.a_2`, to build the MOBILE and CODE map from the `ActivityCreateShop` fields. Judging by the four-argument constructor and how the map is used, these are probably Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()` and `AuthFailureError` under opaque names. So I'll switch to the real Volley types: extend `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()` throwing `com.android.volley.AuthFailureError`.

Adding thin aliases over the old names would keep the confusion, so I won't. The risk is the override. If `p()` is renamed but the superclass still dispatches to the old name, the parameters silently stop being sent, so the `@Override` annotation has to stay. The sibling request classes need the same treatment, and any helpers they call, like `a_2.r`/`u`, should move to clearly named utilities.

A test should check that `getParams()` returns MOBILE from `shop.mobile` and CODE from `editCode`.